On the figure messages screen, tapping a class message (type 4) uses the row's evaluation id as the class id. The existence check therefore runs against the wrong id, and the class detail page opens for the wrong class. Class messages should open the class they are about. The figure screen also cannot be reached by route path, and it should be.

In FigureActivity's row click handling, the type 4 branch calls viewModel.messageExist with item.evaluationId and passes that same evaluationId as the "classId" extra to "/class/detail". For a class message the evaluation id is the review's id, not the class's. So the lookup and the navigation both target the wrong class. The row probably carries a groupId for this purpose, and the companion test sets groupId on the notice to a group from addGroup. I'll use item.groupId in both places and keep the existence check's second argument, 2, as it is. When groupId is null, the default of 0 stays, matching the other branches. The comment above the branch should say that groupId is what gets checked and passed on.

I'm also annotating the activity with @Route using the message_figure constant from base, as the sibling screens get message_system and message_note, so other modules can reach it through ARouter. A test should pin down that tapping a type 4 notice with a groupId routes to "/class/detail". It should also check that comment and like rows still navigate or toast correctly.